The time-control code in the chess game class uses names that say the wrong thing. The fields called hours and minutes actually hold the game time in minutes and seconds, since the value is split with /60 and %60. The flag called needsRedraw really means the clocks are running. timeText holds the answer countdown. Names like lbCurrentTime, bdis, adis and minG say nothing. This misleads anyone reading or testing the clock logic. I want names that match what each value means, with no change in behaviour, and the tests updated to match.

Today the settings screen edits six values in the order hours, minutes, stepMinutes, stepSeconds, readMinutes and readSeconds. hours cycles 1..59 and minutes cycles 0..59. When times arrive from the other side, hours is filled from gameTime / 60 and minutes from gameTime % 60, so a gameTime of 1200 gives 20 and 0. The painter builds base as hours * 60 + minutes, in the same units as whiteUsed and blackUsed. The confirm check compares hours * 60 + minutes against stepMinutes * 60 + stepSeconds. Everything treats the pair as minutes and seconds, exactly like the step and read pairs, and only the names say otherwise.

The other misleading names follow the same pattern. needsRedraw is set true when updateClocks moves to state 10 and when resumeGame runs, and false in resetBoard. Its only reader is the paint code, which uses it to decide whether elapsed = timerTick - timeOffset applies. So it is really a "clocks running" switch, not a redraw request. timeText is always formatNumber(countdownSeconds) and is drawn at the top right of the settings screen, so it is the countdown text. In updateClocks, lbCurrentTime is the game-time limit that decides between the read and step values. In the painter, bdis and adis are the minutes and seconds of main time left. minG is the pixel width of the minute unit glyph.

I am choosing to rename rather than change the meaning, for example by making the field hold real hours. The values go out through network.sendTimeSettings as they are and come back through setTimes and challengeTimeSettings. Changing what is stored would change what is sent, and it would break the gameTime split. A pure rename keeps the wire format and every calculation the same. I will rename hours to gameMinutes, minutes to gameSeconds and hoursText to gameMinutesText. needsRedraw becomes clocksRunning and timeText becomes countdownText. The locals become gameLimit, leftMinutes, leftSeconds and unitWidth. I will also give setTimes and challengeTimeSettings short parameter names that match the step and read ones. Their parameter order stays the same, so callers that pass arguments by position are unaffected.

The fields are public, and the time fields are static, so anything outside this class that reads them by name must be updated. The existing test reads ChessGame.hours, writes ChessGame.hours = 1 and polls game.needsRedraw, so it has to switch to the new names. Other classes probably call setTimes and challengeTimeSettings only by position, but any direct access to hours, minutes, needsRedraw or timeText elsewhere still needs a look. The comments that name these fields also need updating: the selectedField order note, the gameTime example and the paint comment about what sets the flag.

The edge cases are all about keeping behaviour identical. Field 0 must still wrap between 1 and 59 and never reach 0, and field 1 must still wrap between 0 and 59. The "only fill while zero" guard in updateClocks now tests gameMinutes == 0, which works because resetBoard and the other reset path still zero the values. The unit offsets in the settings painter depend on whether gameMinutes and gameSeconds are above 9, and those comparisons must keep the same thresholds.

The test should pin down the same facts under the new names. After opening the settings, gameMinutes is 20. Setting gameMinutes to 1, which is shorter than the two-minute step, and confirming leaves gameState at 2, and nothing is sent. Nine presses of the up key bring the value to 10. Confirming then reaches gameState 10 with clocksRunning true, and gameMinutes is still 10 afterwards.